The per-field change handlers in the vaccine record time item binding have generic names such as onTextField0Changed, onTextField1Changed, onTextField2Changed and onBooleanFieldChanged. These names say nothing about which observable each one watches, so a reader has to go back to the slot numbers and parameter names to learn that slot 0 is the vaccine name, 1 the vaccination date text, 2 the vaccination time text and 3 the vaccinated flag. I want each handler named after the field it tracks, matching the other item bindings, so the dispatch in onFieldChange reads clearly and is harder to miswire.

Right now onFieldChange switches on localFieldId and sends slot 0 to onTextField0Changed, slot 1 to onTextField1Changed, slot 2 to onTextField2Changed and slot 3 to onBooleanFieldChanged. Each handler looks at fieldId. When it is BR._all, it ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L and 0x8L. Otherwise it returns false. The parameter names already say what each slot holds: itemVaccineName, itemVaccinationDateText, itemVaccinationTimeText and itemVaccinated. Only the method names are vague. A name like onBooleanFieldChanged also implies there is only one boolean, which holds here but won't hold once more fields are added.

The fix is a plain rename based on those parameter names: onVaccineNameChanged, onVaccinationDateTextChanged, onVaccinationTimeTextChanged and onVaccinatedChanged. The case labels, the casts, the dirty-flag bits and the BR._all check all stay exactly as they are. I could have rewritten the switch or pulled the handlers into one method, since they differ only in the bit they set. But that would change the structure, not just the names. A pure rename keeps behaviour the same and makes the review trivial.

The sibling bindings are being moved to the same style at the same time. The vaccine record item and the screening pet item get names like onPetNameChanged, onVaccinatedChanged and onCheckedChanged. The second-hand publish item's handlers are renamed to follow its registration order (status, createDate, coverPic, name, priceText). So this file should use the same scheme. The handlers are public final, so I probably still need to search the project for any caller that uses the old names directly. I also need to check that no other method in this class already uses one of the new names.

A test should fix the mapping, not the names. Setting each ObservableField should mark only its own bit in mDirtyFlags and make onFieldChange return true. A fieldId other than BR._all should return false and leave the flags alone. Those results should be the same before and after the rename.